The drawing code for the gauge, the volume meter, the chord grid and the text placement builds its packed positions and sizes through helpers with opaque names, Y_2.a and b0_2.a from package p2. A reader cannot tell from a call site which number is x, which is y, or whether the packed long holds an offset or a size. That makes these canvas routines hard to review and easy to get wrong. The wanted outcome is that every such call site states plainly that it makes an offset or a size. The values drawn must not change at all.

Right now GaugeCanvasDraw.invoke-style drawing packs every point through Y_2.a(x, y) and every rectangle extent through b0_2.a(w, h). It then passes the resulting long to k0.d_2.j0 for lines, h0 for the bars and w for the marker circle. The six staff lines run from x 46 to width at 6 plus row times rowStep. The highlighted bar is drawn at 22% alpha. The pivot long is shared between the circle and the stem. None of that logic is at fault. The problem is only legibility: Y_2 and b0_2 say nothing about what they build. Y_2.a also shows up in VolumeMeterDrawer, ScoreCanvasDraw and PlacementLambdas, and b0_2.a in VolumeMeterDrawer, so the fix belongs in all of them at once.

Readable entry points already exist: support.OffsetKt.Offset and support.SizeKt.Size. They take the same two floats in the same order and return the same packed long that the drawing calls expect. I could add comments next to each Y_2.a call, or wrap it in local helpers per class, but either way the opaque name stays and the fix gets copied across files. Switching the call sites to Offset and Size swaps one name for another, one expression at a time. The arithmetic arguments stay exactly as they are. So the bar gap of 2, the 46 px left margin and the stem's 26 right and 18 up keep their meaning untouched.

I need to make sure every use in each touched file moves over, including pivot in the gauge and the text-placement offset that is later read back through h0.c_2.d and e. That read-back only works if Offset packs x and y the same way Y_2.a did, and I still need to confirm that inside support. I also need to confirm that b0_2.a and Size agree on which half holds width, because ScoreCanvasDraw already assumes width sits in the upper 32 bits. Once a file no longer uses p2, its imports can drop it. Other files may still depend on p2, so I leave that package alone.

A test should pin down that Offset(a, b) equals the old Y_2.a(a, b) and that Size(a, b) equals b0_2.a(a, b), including negative and fractional inputs like yPos - 18 or off2. A drawing test on the gauge should record the same line endpoints, bar rectangles and marker centre for a fixed width, height and value before and after.